The view pagers' layout id is becoming camelCase, so it reads `viewPager` instead of `view_pager`, along with a few other tab and search ids. The insurance screen still looks its pager up by the old name. Once the layouts change, it would fail to build or lose its pager. The insurance documents should keep paging between groups with their tabs, and reload after a health-docs event, exactly as today, under the new id.

Today `setup()` fetches the pager with `findViewById(R.id.view_pager)` every time it needs it. It uses it to set the `InsurancePagerAdapter`, attach the tab page-change listener, hand it to `setupWithViewPager` on the `tabs` layout and set the offscreen limit to `groups.size()`. `onEvent` also finds the pager by that id inside `runOnUiThread`, clears its adapter if it exists, then asks the presenter for the ID-card data again. The pager id is probably being renamed to `viewPager` in the shared layouts. `LogbookFragment`, `ShareSubAccountActivity` and the search map test all use the new id. So every lookup here must move with it, or `R.id.view_pager` stops resolving.

I could swap the repeated lookups for the binding the activity already has. That would touch more than the rename needs, so I am only replacing the id and leaving the call structure as it is. The `tabs` id does not change. The null check in `onEvent` stays, so a missing pager is still skipped quietly. The insurance layout, and any other layout or code still using `view_pager`, still needs a check so nothing points at a missing id. A test should open this screen with some document groups and find the pager under `R.id.viewPager`. It should check that the adapter is set with one page per group, and that after a `HealthDocsEvent` the adapter is cleared and then filled again.